The welcome screen crashes when the ad response succeeds but contains no ad entries. It also misbehaves when the ad is tapped while the screen is already closing. When no ad is configured, the app should fall back to the existing default display time. Taps on a closing screen should not record click analytics. Together these keep app launch stable.

Right now, when the response's error_code is 200, the welcome screen reads the show time from the first entry of getType1() with no check. If the server sends an empty or null type1 list, get(0) throws before setADVimg even runs, and launch crashes. I'll pull the list into a local, and only parse getShowtimes() when it is non-null and non-empty. Otherwise advShowTime keeps whatever value it already had. I still call setADVimg(bean), so I need to check that it copes with an empty list too. The existing comment notes that a non-numeric string still throws NumberFormatException. I'm leaving that alone for now.

In the ad's click handler, clickType(dataBean) probably navigates away and may finish the activity. After that, the tracking code fills in advDataBuryPointVo and serializes it. I'll wrap that tracking in an isFinishing() check so a tap during teardown records nothing. Tests should cover an empty type1, a null type1, and a click once finishing has started.